The image-viewer activities use field names that misdescribe what the fields hold, and they carry a few leftover redundant statements. `lastLoadedPage` does not record the last page loaded. It records the last multiple-of-5 page that passed the ad check. The fragment activity's `failedLoads` counts offline page changes, not failures. The main menu's list is still called `poetList`. The goal is names that match behaviour and cleaner code, with no change in what users see, so the next person reading this doesn't get misled.

In this activity, `showPage` uses `lastLoadedPage` as a guard. When `currentPage` is a multiple of 5 and differs from the stored value, the field is updated, and on multiples of 10 `AdHelper.showSplash` runs. Re-showing the same page does not repeat that. So the field marks the last page that went through the ad check, not the last page loaded, and `lastMarkedPage` says that. I'm renaming it rather than rewriting the doc comment, because the name shows up at every use site. The sibling activities carry the same field and guard, so I rename it there too. That keeps the three consistent, and later I may decide whether to share the logic.

Two small redundancies come out while I'm here. In the URL builder, the branch that handles "no enabled link" sets `url` to an empty string and then immediately reassigns it. Dropping that first assignment changes nothing, since the branch is only entered when `url` already equals "". The `img_star` handler declares `goToMarket` as null and assigns it on the next line, so I collapse that into one statement. I also fix the indentation of the return. None of this should change behaviour. There is nothing new to test beyond checking that the build compiles. Existing behaviour worth keeping pinned, if anything does: the splash fires once per arrival at a multiple-of-10 page, and the reset case still moves `currentPage` to the first link's start page.